When the exact-alarm permission changes on Android 12 and later, reminders are switched off and the alarms are cancelled every time, even when the user has just granted the permission. Reminders should only be disabled when exact alarms are actually not allowed, so that granting permission does not silently turn them off.

Right now AlarmReceiver handles ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED by checking only that the SDK is S or newer, then prints "Reminder disabled", clears the preference flag and cancels alarms 140 to 143. The broadcast fires when the permission is granted, so a user who enables the permission ends up with reminders turned off. I'll add a second condition that asks the AlarmManager system service whether canScheduleExactAlarms() is false before disabling anything. Comparing the nullable result with false means a missing service does not disable reminders, which is the softer choice. I'm keeping it all in one condition instead of nesting another check, and I'm updating the class doc to match.

A test should send the broadcast on API 31 or later with the permission granted and confirm the flag and alarms stay untouched. With the permission denied, they should be cleared and cancelled as before.